The bundle catalog no longer builds against the rest of the app. It still uses the old connection-error helper from the errors package and the old name of the bundle-purchase event, both of which the app has moved away from. Its helper classes, such as the purchase-refresh handler, also cannot reach the catalog's service, reload and fetch logic. The catalog should use the shared error conversion and the current purchase event, and its helpers should work again. Loading, error reporting and refresh-after-purchase should behave as they do now.

Right now BundleCatalog imports toConnectionError from the errors package and calls it as a plain function taking the context and the throwable. It also observes BundlePurchasedEvent on the EventBus. The error path in fetchBundles emits the connection error only while bundlesState.value still equals the prevState snapshot. It keeps the throwable!! assertion, so a null throwable throws. The other bundle handlers, BundleLoadErrorHandler and ErrorResultHandler, and the books ServiceErrorHandler have the same conversion. I'm moving all of them to the Throwable extension toConnectionError in app.ui2, so one helper turns failures into connection-error resources.

The purchase event is now called BundlePurchased. The catalog's subscription has to observe that class, and ListRefreshHandler's function type has to take it. Otherwise the handler the catalog hands to PiecewiseCurveAdapter no longer lines up with the event it receives. ListRefreshHandler lives in its own class. It reads parent.service and, as its comment says, resets items to Empty before load() refetches. That means service and load can't stay private, and the same goes for fetchBundles, which other helper classes probably call. I'm widening all three to public rather than folding the handlers back into BundleCatalog. The handlers are already split out, so widening is the smaller change. Moving them back would undo that split. Nothing about their logic changes. Only the visibility does.

The early return in load() when ServiceProvider has no service stays as it is, and so do the loading and refreshPending bookkeeping. A test should pin down several things. A failed bundle fetch emits a connection error only if bundlesState hasn't moved on since the request. A purchase event with no bound service does nothing. With a service bound, the same event resets items and triggers a reload. The other files that used the old helper or the old event name still need a search.